The settings screen's debug page is an empty placeholder: choosing it shows a blank pane instead of the debug menu. The pager also always offers the debug page, even before the settings screen has unlocked it. The real debug menu should appear there, and the page should exist only while debug access is unlocked. It should appear and disappear as the unlock state changes. This matters because QA needs the debug menu for environment switching and test playback, and regular users should not be able to page into it.

Today SettingsPagerAdapter takes a SettingsViewModel but suppresses it as unused. getItemCount returns every SettingsPage value. For DEBUG_MENU, createFragment hands back a bare Fragment with a TODO waiting on the player factory. That work has now landed in the debug view model, so I can return DebugMenuFragment. The debug menu's play buttons now take their stream ids from the station config's debug player entry. They no longer use hardcoded constants, and they do nothing when that entry is missing.

To gate the page, I keep the view model as a private property and read flagFlow.value inside getItemCount. When the flag is off, the count drops by one. This works only because DEBUG_MENU is the last SettingsPage value: trimming the count hides exactly that page and leaves every other position unchanged. If the page order ever changes, this breaks, so I'll say so in a comment. Another option is building a filtered list of pages, but then every position would have to map through that list. For one trailing page, the count is enough.

A pager does not re-query its count by itself, so SettingsFragment must call notifyDataSetChanged on the adapter each time flagFlow emits, next to where it already toggles the debug button. One edge case is the flag turning off while the debug page is showing. I expect the pager to move back to a valid page, but that still needs a look. A test should open the debug page once it is unlocked and check that its content (the build text) appears. It should also drive the environment radio group, which may need a different d-pad key now that a real layout is there. Ideally it also checks that the page is absent while locked.